The local media grid adapter loads thumbnails through Glide using unreadable call names (ILil_2, 丨il, and similar) instead of Glide's public API. Other screens are moving to readable Glide calls. This adapter should do the same, so the thumbnail code is readable and maintainable, with behaviour unchanged.

Right now, for every item whose type is not 2, LocalMediaAdapter takes a request from the Glide entry point, asks for a bitmap, loads the value from the bean's I1I(), and puts it into iv_media. The method names are unclear, so nobody can tell that at a glance. The fix is to spell the same chain as Glide.with(context).asBitmap().load(...).into(...) and change the import to com.bumptech.glide.Glide. The banner adapter gets the same treatment with with/load/apply/into, so the two stay consistent.

I am keeping the scope tight. The type!=2 guard stays, and so does the unconditional tv_time text. The bean accessors I1I() and IL1Iii() keep their current names, because renaming them would touch ZFileBean. Type-2 rows still get no load, so a recycled row can keep an old thumbnail; that is a separate issue. A check should confirm the project still compiles against the real Glide classes, and that thumbnails for non-type-2 items still appear as before.